A RelatedDataModel created with only an id and type name leaves currentVersion null. Calling getCurrentVersion on it throws a NullPointerException, and saving such an entity through the DAO crashes too. Unset id and version should read back as null and be stored as NULL instead of crashing.

Right now getCurrentVersion and getId return int while the backing fields are Integer. Auto-unboxing throws a NullPointerException whenever a field is null, and the (id, confTypeName) constructor never sets currentVersion. The DAO's two bind paths call stmt.bindLong(2, entity.getId()) and stmt.bindLong(11, entity.getCurrentVersion()) without a null check. So inserting or updating a partly filled entity fails, unlike the nullable text columns around them, which are guarded.

I'll change both getters to return Integer. In both DAO bind methods I'll read each value into a local, null-check it, and bind only when present, so the slot stays NULL, the same pattern the text columns use. That is more honest than defaulting to 0, which would hide "unset". I'll update the javadocs to say the getters are null while unset. Callers that assign the getters to int would still unbox and throw on null, so they probably need a review. A test should save an entity built with the two-argument constructor and check that CURRENT_VERSION is stored as NULL.